The popular science list, like the notification and questionnaire lists, has three paging problems. If a user pulls up on an empty list, the pull indicator never finishes. If a later page fails to load, the page counter stays advanced, so the next pull-up skips that page. If the fragment is detached before a request returns, the callback still touches the activity and can crash. Pull-up should always finish cleanly, a failed page should be retried on the next pull, and late callbacks should do nothing.

Right now onPullUpToRefresh increments mPage and calls getDatas only when mPolularScienceDatas has rows. When the list is empty it does nothing at all, so onRefreshComplete is never called and the footer spinner stays up. In getDatas, onResponse already rolls mPage back when a later page comes back empty. onError and onBizError do not: they only end the refresh and hide the waiting dialog. So if page 3 fails, mPage stays at 3, and the next pull-up requests page 4. All three callbacks also cast getActivity() to MainAct without checking it. If the response arrives after the fragment has detached, that cast runs on null.

My fix is to add an else branch in the pull-up handler that calls mPtrlvPolularScienceList.onRefreshComplete(), so an empty list still ends the pull without sending a request. In onError and onBizError I decrement mPage, but only while it is above 1, because page 1 is the floor and a failed first load or pull-down must not drop it to 0. Each callback starts by returning early when getActivity() is null. An early return also skips the page rollback, which is acceptable because a detached fragment will reload its data anyway. I also update the field comment and the pull-up comment so they describe the new behaviour. NotificationFrgm and QuestionnaireFrgm have the same structure, so they get the same changes.

Tests should check four things. An empty-list pull-up ends the refresh and sends no request. A failed page 2 leaves mPage at 1, so the next pull asks for page 2 again. A failure on page 1 keeps mPage at 1. A callback that arrives after detach touches neither the view nor the activity.